Screen width and height come back empty when the caller passes the application context, as image decoding does, because no activity can be found from it. Screen size should come from the current screen whatever context is passed, so layouts and image scaling get real values.

Today getScreenWidth and getScreenHeight ask ContextUtil.getActivity(context) for an activity and read the display metrics only if one comes back. Callers like BitmapUtil pass the app context, from which no activity can probably be unwrapped. In that case the metrics stay at their defaults, the width is likely 0, and the scaling ratio is wrong. Rather than keep unwrapping whatever context arrives, I read the activity that every screen already records in AppState when BaseActivity is created. The plug-in's application likewise hands itself to AppState, so both contexts are reached through getters. The decorations, preferences, watermark and image code switch from field reads to those getters.

The context parameter stays in the signatures so callers don't break, though it goes unused. If no activity has been recorded yet, the null check still skips the metrics call. A test should start a screen under the Robolectric harness and check that getScreenWidth with the app context returns a positive value.